The `Event` model used for news items names its fields start time, end time and place. In practice they store the created date, the last-modified date and the image URI. This makes the code that posts "new contact" news confusing and easy to get wrong. The fields and their uses should carry names that match what they mean.

Right now `MemberFormActivity` builds the news `Event` by calling `setStartTime` and `setEndTime` with the same `Date`. It then copies `getEndTime` into the feed item's created date and `getStartTime` into its last-modified date. `NewsRepository` follows the same crossed mapping: end time goes to `created_date`, start time to `last_modified`, and `getPlace` goes to `image_uri`. It works, but it needs a comment explaining that the names mean something else. I'm renaming on `Event` to `createdAt`, `lastModified` and `imageUri`, constructor parameter included. I prefer that to keeping the old names behind a better comment, because the comment is exactly what reveals the mismatch.

Call sites in the activity and the repository switch to the new accessors. Behaviour stays the same: one instant is written to both news columns and both feed item fields, and the feed item still takes `event.getId()`. Any other users of the old accessors probably need a look too. A test should check that an inserted news row and its timeline item have matching created and last-modified values, and that `image_uri` is still the third constructor argument.